The code uses unclear local names. In MainActivity, a worker thread that gets started after TimeService is launched is called `gu` in two places. The bitmap helpers elsewhere have the same problem. The names should say what each thread or value holds, so readers don't have to guess. Behavior must stay exactly the same.

MainActivity starts TimeService and then builds an anonymous Runnable thread, at two separate call sites. Both times the thread goes into a local named `gu` and is started right away. The name is unclear and tells a reader nothing about the thread's job. The Runnable body is probably a counting or timing loop, so I'm renaming the local to `countThread` in both places. I'm keeping the anonymous thread and not pulling out a shared helper, even though the two blocks look alike. That would change more than naming and risk the behavior. This is meant to be a pure rename.

The same cleanup applies alongside it. In ImageEdit.getResizedBitmap, `Bwidth` and `t` become `sourceWidth` and `sourceHeight`. In TimeService, `reqHeight`/`reqWidth` become `imageHeight`/`imageWidth`, since they hold the decoded bounds and not the requested size. Each variable is local, so nothing outside its scope has to change. No new test is needed. The existing build and behavior should stay unchanged, including the multiply-before-divide order in the resize math.